Every Robolectric screen test in the navigation UI suite carries the same setup and teardown. Each one clears the leftover package receiver from the previous test's App, starts a PlaceServer on a free port, points the "api.base" property at it, and stops it afterwards. Each also has its own copy of two more pieces: opening a screen from a MainActivity button and building the started activity, and polling the main looper until an async result arrives. The copies have already drifted in timings and loop limits. The wanted outcome is one shared home for this scaffolding, so each test reads as its scenario and new tests can't get the setup wrong.

Right now NearbyMapActivityTest has two @Before methods and one @After. The first sets com.HomeLocatorHelper.packageReceiver to null, because each test starts a new App in the same class loader. The second starts a PlaceServer on port 0 and sets "api.base" to its base URL. The @After clears that property and stops the server. The test body opens the nearby screen by clicking R.id.bg_explore on MainActivity, idling the looper, taking the next started intent and building NearbyMapActivity from it. To wait for results it loops up to 100 times, sleeping 50 ms and idling, until the recycler view has an adapter. MainSearchActivityTest, VoiceNavigationActivityTest and FavoriteMapActivityTest repeat the same pattern with their own numbers. MainSearchActivityTest has a private await with 200 tries of 20 ms that asserts at the end. VoiceNavigationActivityTest registers a fake Google Maps activity for google.navigation by hand.

The real problem is duplication that has started to diverge. If the reset of the receiver or the server lifecycle changes, every file must change, and forgetting one produces order-dependent failures in the shared class loader. A shared base class would also work, but a JUnit rule composes better. It keeps setup and teardown paired in one place, guarantees the server is stopped and the property cleared even when a test fails, and lets a test that needs no server still use the static helpers. So I will add an AppRule in the app's test package. It gets a factory, withServer(), that does the receiver reset plus the server start and stop. It also gets three statics: open(activity, viewId, screenClass), idleUntil(condition) and installMaps().

For open, the helper clicks the view, idles the main looper, takes the next started intent and builds and sets up the requested class. It should also check that the intent targets that class, as VoiceNavigationActivityTest checked explicitly, so a wrong button fails clearly and doesn't produce a null intent. MainSearchActivityTest used idleFor of 500 ms rather than a plain idle, so the helper's idling has to cover that case. That needs a look when I write it.

idleUntil should bound its attempts and assert the condition at the end, as MainSearchActivityTest's await does. The nearby loop simply fell through, and the assertEquals afterwards caught the failure indirectly. Failing inside the helper gives a clearer message. The condition goes in as a lambda. In NearbyMapActivityTest that is the adapter being non-null, which reads activity, so activity must stay effectively final, and it does.

In this file I drop the Intent, After, Before and PlaceServer imports and add Rule and AppRule. The GPS fix, the category click and the gas_station assertions stay as they are. The test should still pin down that the pick sets placeType to "gas_station" and lists only the station within 5 km. The other three test classes move to the same rule and helpers in the same change, with installMaps replacing the hand-built Maps filter.